The close button handler on the subscription screen passes a bare 0 as the result code and copies the activity into a throwaway local before setting the result and finishing. It should read plainly as a cancel, so the listener code is easier to follow and maintain. The behaviour must stay the same.

Today SubscriptionCloseListener.onClick copies this.activity into a local subscriptionActivity. On that local it calls setResult(0, new Intent()) and then finish(). The comment calls it "result code 0", and a reader has to know that 0 is Android's cancel code. This is readability cleanup: nothing is broken. I'll pass Activity.RESULT_CANCELED, which needs the android.app.Activity import. I'll call setResult and finish directly on this.activity and drop the redundant local. I'll update the comment to name the constant.

RESULT_CANCELED is 0, so the result the caller receives does not change, and neither does the empty Intent or the call order. The other listeners get the same treatment. OpenStoreListener, for example, gets Intent.ACTION_VIEW in place of the literal action string and the clearer name `which` for its `i` parameter. A test should check that clicking close leaves the activity finishing with RESULT_CANCELED and an empty, non-null data Intent.